Several names in the ghost-sticker and video-list code describe things they don't hold. A seek bar that controls the sticker's alpha is called "saturation". A local bitmap has a stray "2" suffix with no first one anywhere near it. The video grid, its list and its adapter field still use "books" names, and one list is just called "f". This misleads anyone reading or changing the code. The names should say what each thing is, and behaviour should stay the same.

In SetGhostStickerActivity, the seek bar field is called seekBar_Saturation. Yet initSeekBar sets its max to AppConstant.MAX_ALPHA_VALUE, and the comment says it is the alpha slider, so I'm renaming the field to seekBarAlpha. The bitmap decoded from selectedGhostId is ghostBitmap2. I'm calling it ghostBitmap, which should be safe only if no other local of that name is in scope there, so I'll check. The layout id R.id.seekBar_Saturation stays as it is. Renaming the id would mean editing the XML and any other references to it, and I want to keep this to Java identifiers only.

The video code gets the same treatment. In ViewVideoAdapter, mBooklist and its constructor parameter become mVideoList and videoList. In VideoListActivity, mBooksList becomes mVideoGrid, bookslist becomes videoList, and f becomes fileNames. The comments that name these fields need updating too, and R.id.gridview_books is left alone for the same reason as the seek bar id.

Some oddities I'm not touching here: getItemId returns the list size for every row, the substring call fails on a name with no dot, and the file list is reused across calls. Each is a separate behaviour change. Since nothing should behave differently, the check is that everything still compiles and that the slider, the sticker and the video grid work as they do now.